The sign widget still relies on the old configuration singleton to decide which screen opens when it is tapped. Now that the apps share a common application class, that lookup is out of step with the rest of the code. A tap should open the sign's details screen through the shared application. The sign name label should also come from a clean resource lookup.

Today the widget provider handles its own click broadcast. It reads the "Sign" extra and builds an intent for whatever `HoroscopeConfig`, cast from `AppConfig.getInstance()`, reports as the main activity class. It then adds "SignIndex" and "FromWidget" and starts the activity as a new task. The other shared code is moving to `GarmevioApp.getAppContext()`, so the widget should follow. I cast the returned application to `BaseHoroscopeApp` and ask it for `getDetailsClass()`. The widget passes a specific sign index, so the details screen is the natural target, not the main activity. This only works if the horoscope application class extends `BaseHoroscopeApp`. That is probably true, but I need to confirm it in the manifest and the app classes, or the cast will fail at runtime.

The sign name lookup currently passes "@string/sign" plus the index to `getIdentifier` with a null type. I switch to a bare name, "sign" plus the index, with the type "string", which matches the new `Tools.getString` helper. A sign index of -1 from a missing extra is still passed straight through. A test should check that the widget intent targets the details class and carries the sign index and the widget flag. It should also check that each valid index resolves to its sign string.